When the danger alert from the route map does not reach the server, because there is no answer or the answer carries an error, the user gets no sign of it. The user should be told that the server did not answer, and nothing should be published to social networks.

Right now SendUserInDangerTask's onPostExecute only acts when the response has error 0: it calls publishInNetworksMap on the activity. Every other case falls through in silence. That covers a null response, an error code such as a rejected token, and a JSONException or any other exception. The user who pressed the red state button believes help was called. The fix is to return early after publishing on success, and otherwise show a long toast with R.string.error_message_server_null at the end of the method. Both exception paths then reach the same message. I would rather do that than put a toast in each catch and each else branch.

For the test, MyRouteMapTest first gets one alert through. It then stores an expired token ("caducado") in prefs and clicks img_state_red again. The test should check three things: the toast text equals error_message_server_null, the tweet count stays at 1, and the danger dialog still goes away afterwards.